The custom share board shows and hides its loading dialog through a Umeng social SDK utility whose class and method names (`e`, `a`, `b`) are unclear. Readers cannot tell which call shows the dialog and which closes it. The code also depends on helpers that do not look like a stable part of the SDK. The share flow should instead use the SDK's plainly named dialog helpers. Behaviour must stay the same: the dialog appears when sharing starts and closes on result, error, cancel, or the timeout.

Right now `shareListener.onStart` shows `loadingDialog` through `e.b`. It then creates a `Handler` on the calling thread's looper and posts a runnable. After 3000 ms that runnable closes the dialog through `e.a` and dismisses the popup. `onResult`, `onError` and `onCancel` each close the dialog through `e.a` first. The success callback fires only from `onResult`, and the error and cancel paths do their follow-up work inside `activity.runOnUiThread`. The only hint that `b` shows and `a` closes is the order they are used in. That is the problem: the names say nothing, and I don't want to depend on them.

The SDK's `SocializeUtils` has `safeShowDialog` and `safeCloseDialog`, which name exactly these two operations. I prefer them to calling `loadingDialog.show()` and `dismiss()` directly. The dialog is closed twice in the normal flow, once by the result callback and again by the timer, and the "safe" helpers probably tolerate a dialog that is already gone or never shown. Raw calls would need those guards written by hand in four places. I still need to confirm how the helpers behave with a null dialog and off the main thread. The listener already moves some work onto the UI thread with `runOnUiThread`, which suggests callbacks may arrive elsewhere.

The rest of the project probably has other callers of the same `e` class, so I'll search for them and convert them the same way. A test should check four things: the dialog is showing after `onStart`, it is hidden after each of the three terminal callbacks, a second close from the 3000 ms timer does not throw, and `shareCallback` runs only on success.